On the sign-up screen, the date of birth is shown in one country's date format and read back on sign-up using the format of the country stored in preferences. Today that stored country can differ from the country chosen in the picker. Changing the country leaves the entered date in the old format, so the date can be misread or rejected. The stored country should follow the picker, and an entered date should be redisplayed in the newly chosen country's format.

In onCreate, the country change listener on countryCodePicker does nothing at the moment. The date of birth field DOB is formatted per country through Utils.getDateFormat, which takes a country code. Sign-up probably parses DOB with the format of mPrefs.getCountryStatus(). Nothing ties that stored country to the picker, so the shown date and the parse format can disagree. The picker's starting country is also never written to the stored value.

I will seed mPrefs with the picker's selected name code when the screen starts. On each country change, I will parse the existing DOB text with the old stored country's format and re-format it with the new one. Only after that will I update the stored country. The order matters, because the old format is needed for parsing. An empty DOB is skipped. A ParseException is only logged, so the text stays as it is. Keeping the stored preference as the single source, instead of passing the picker's country into the sign-up code, means the submit path does not have to change. A test should pick a date, switch the picker to another country such as IN, and check that sign-up succeeds with the right date.